Opening another user's profile (HisInforActivity) breaks when that user has uploaded fewer than four pictures. The screen expects four picture entries, and with fewer it fails inside the response callback, so even the pictures that do exist are never displayed. Profiles with one, two or three pictures are normal and should work: show each picture the profile has in the picture slots, in order, and leave the remaining slots empty. The rest of the profile (name, head image, phone) should keep showing as before. A regression test should cover a profile with only two pictures.

Today HisInforActivity parses the picture list into a HisInforBean and then calls initimageloader four times with fixed indices 0 to 3, feeding imone through imfour. The comment there already admits the problem: with fewer than four entries, get() throws IndexOutOfBoundsException inside the callback. Because the calls run in order, a profile with two pictures probably still loads the first two, but the exception escapes on index 2. Whatever the callback would have done after that, including the head-image handling that follows, never runs.

The fix I want is to drive the loading from the data rather than from the views. I'll put imone, imtwo, imthree and imfour in an array and loop while i is below both picbean.data.size() and the array length. That handles zero through four pictures and also ignores any extra entries past four, so a server that sends more doesn't cause trouble either. I could guard each call with its own size check, but four nearly identical conditionals are clumsier than one bounded loop. The views with no picture simply keep whatever they had, which is what "leave them empty" means here.

For the test, FriendsTest already has a check that each image view holds a BitmapDrawable 16 pixels wide, written inline in the existing profile test. I'll pull that into a small static helper, shows(Activity, int), and reuse it from the old test and a new one. The new test logs in as zhangwei, trims the pics array of the second user in the fake server state down to two entries (removing index 3 then 2 so indices don't shift), then launches HisInforActivity for userid 1002. It waits until his_infor_one and his_infor_two show pictures, asserts the username text is 李娜, and asserts his_infor_three does not show a picture.

The server state edit must happen under the server lock, like other tests that touch it. The test needs assertFalse and Gson's JsonArray imported. I should still look at whether anything else in the callback assumes four pictures, but the fixed-index loading seems to be the only place.